ProjectInvalidBannerAdapter imports Observable and Intrinsics from the packages i.b and kotlin.v.d and calls the one-letter helpers Intrinsics.b and Intrinsics.a. Those names are unclear and do not match the standard RxJava and Kotlin runtime. The adapter should reference those libraries under their usual names so it builds against them and is readable. Its behaviour must stay exactly as it is.

Today requestBids checks that userSex is not null with Intrinsics.b. It then builds Observable.error(new RuntimeException(tag)), checks the result with Intrinsics.a, and returns it. The failure travels through the observable and is never thrown directly. The trouble is the references themselves. i.b and kotlin.v.d are not the packages the project actually compiles against, and the single-letter methods hide what each check does. I want to point the imports at io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Intrinsics.b should become checkParameterIsNotNull and Intrinsics.a checkExpressionValueIsNotNull.

The rest of the body stays the same: the tag, the exception type and the message string passed to the expression check. isAdded, settingsNetworkId and timeout are primitives, so they need no null checks. InvalidNativeHeaderBiddingAdapter and the Amazon and Prebid bidders get the same rename. Other import paths across the project probably still need a look. A test should pin down two things: a null userSex still throws, and a valid call returns an observable that errors with a RuntimeException whose message is "ProjectInvalidBannerHeaderBiddingAdapter".